The private layout manager class that ObjectContentEditor uses for its JLayeredPane is named JLayoutPaneLayoutManager. That name is misleading, because the Swing class is JLayeredPane and there is no "LayoutPane". It should be renamed to match the component it lays out, so readers are not confused.

Inside ObjectContentEditor there is a private static final nested class named JLayoutPaneLayoutManager that implements LayoutManager2. Its one use is when the editor builds `editorLayers`, a JLayeredPane. It is set as that pane's layout, and then `editorBox` is added at JLayeredPane.DEFAULT_LAYER. The class name looks like a slip. It points to a "layout pane" when it really lays out a layered pane, and anyone searching for JLayeredPane-related code will not find it.

The fix is a rename only. I change the class to JLayeredPaneLayoutManager and update the single `new` call where `editorLayers` gets its layout. The class body stays as it is, so the layout behaves exactly as before. The class is private and nested, so nothing outside this file can refer to it, and no other file has to change. No new test is needed. A successful compile and the editor's existing behaviour are enough to confirm the change.